Tests that start the real application fail to reproduce what the platform has ready before the application's onCreate runs: the device key store, an initialized WorkManager, and the vehicle-info service pointed at the replacement server. Under Robolectric's unmerged manifest the app starts without them, so the app class these tests use needs to start the way the platform would.

Right now setUpStart initializes WorkManager, registers Picasso's content provider and writes vehicle_base_url into the "backend" preferences. All of that happens after the application has already been created. WelviTixApplication's onCreate probably builds the cloud feature's sync at start, so it reads the service URL too early, and it may also need the key store before any test code runs. Robolectric installs no startup provider, so nothing stands in for the merged manifest in time. My fix is a StartApplication subclass that installs the key store, initializes WorkManager if it isn't already, writes the base URL, and then calls super.onCreate. robolectric.properties can then name it for every test.

setUpStart keeps the isInitialized guard and the Picasso provider. It drops the preferences write, and its doc comment changes to match. LocatedApp in this navigation test has to extend StartApplication instead of WelviTixApplication so it gets the same start. Its own onCreate override presumably still calls super, which needs checking. Tests should pin down that the app starts with WorkManager initialized and the vehicle URL set before the sync reads it.